The download code (DownloadRecord and the other download classes) calls null checks and comparisons through a helper called FeatureRequest. Its name says nothing about what it does. These calls should use the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the project.

In DownloadRecord, compareVersion checks its argument with FeatureRequest.checkNotNullParameter. When two pre-release parts both parse as integers, it orders them with FeatureRequest.compare. The same helper shows up in DownloadCompleteReceiver, ProgressEvent, DownloadUpdate and CodeFilter for parameter checks and areEqual. Elsewhere, in the UI code, the same job goes through af.l_2.f, whose name is just as unclear. These are the usual Kotlin runtime intrinsics under names that hide their purpose. I want one clear name, kotlin.jvm.internal.Intrinsics. I could add a local alias instead, but that would keep an extra layer that no one would recognise.

In this file the change is only an import swap plus the two call sites. Behaviour should stay the same, as long as Intrinsics.compare orders the two ints the way the old helper did. That is worth confirming. The other classes need the same swap. I also still need to check whether anything else depends on runtime.FeatureRequest before it can go. A test should pin down compareVersion ordering for numeric against non-numeric pre-release parts, and check that a null argument still throws.